When installApk cannot start the installer, because no activity handles the intent or the framework throws, the log entry does not say where the failure came from. Each failure should be logged with its file, method and line. Callers also need to reach the utility as AppUtil.instance.

Today installApk wraps startActivity in a try. It catches ActivityNotFoundException and AndroidRuntimeException separately. Each branch logs through the lambda extension `exception` from sdk.util.log and returns false. That path passes only the throwable and its text, so the entry has no source location. I will call LogHelper.exception directly with the throwable, e.toString(), "AppUtil.kt", "installApk" and a line number, 53 for the first catch and 56 for the second. I keep the two catches separate and keep the false return values. The extension import goes away and the LogHelper import replaces it.

The line numbers are literals. Any edit above them will make them drift, so they have to be updated by hand. I also add an `instance` property that returns the object itself, because some callers probably expect to write AppUtil.instance. Whether Java callers can use it this way still needs a look.

A test should make startActivity throw each exception type. It should check that installApk returns false and that LogHelper.exception receives those exact arguments.